Checkout and address IDs are carried around as the storefront's own AddressInput wrapper, and GraphQL strings are written through GraphQlWriter. Other code works with plain GraphQL IDs. The chosen-address screen's selectedAddressId and checkoutId fields should hold the standard Shopify GraphQL ID type, matching the rest of the app's checkout code.

The chosen-address activity stores selectedAddressId and checkoutId as AddressInput. The related code, including ShippingAddressMutation, CheckoutMutation, LoginCallbackHandler and CommonBasketActivity, reads the checkout id from checkout.getId() and turns it into a string with toString() to write into mutations through Query.appendQuotedString. Since checkout.getId() now hands back com.shopify.graphql.support.ID, keeping AddressInput in this activity would leave the fields out of step with that code. I replace the storefront.AddressInput import with ID and retype both fields. No other line in this activity needs editing.

Other places that assign to or read these fields probably rely on .value and must switch to toString(). They still need a look. I am not adding an adapter that turns an ID back into an AddressInput, because that would keep two id types alive. A test should check that the id string passed into checkoutId in the shipping-address mutation is the same as the checkout's own ID, with quoting done by Query.appendQuotedString.